The stop repository and the store behind it have method names and doc comments that contradict what they do. Adding a favourite goes through `removeStopByCode`, and freeing a My Places slot goes through something documented as storing the search radius. Callers are hard to read and easy to get wrong. The names and comments should say what each operation does, with no change in behaviour.

Today `StopRepository.removeStopAt(radius)` calls `db.setSearchRadius`, which in `StopStoreImpl` calls `clearMyPlaces` to free a My Places slot by index. `removeStopById` goes through `selectStop`, which sets the recent-search timestamp. `removeStopByCode` adds a favourite and `clearStop` removes one. `updateStopPlacesType` goes through `setStopFilter`, which writes the My Places type and index. The store's own comment calls its radius method a slot-clearing operation, so the names and docs have drifted from the queries. Every caller has to know the real meaning. `MyPlacesActivity` calling `removeStopByCode` on a ticked box is the clearest trap.

I could fix only the KDoc, but the call sites would still read wrong. So I am renaming both layers to match the queries: `clearMyPlace`, `markRecentSearch`, `setMyPlace`, `addFavourite` and `removeFavourite`. The parameter becomes `myPlacesIndex` rather than `radius`/`meters`. All callers need updating: `MapViewModel`, `MyPlacesDetailActivity`, `EditFavoritesUseCase`, `MyPlacesActivity` and `SearchViewModel`. Any other users and mocks probably need the same edit. The oddly paired listener callbacks in `MyPlacesActivity` stay as they are. Tests should pin that behaviour is unchanged: `clearMyPlace` frees the slot with that index, `setMyPlace` stores type and index for the code, `markRecentSearch` sets the timestamp, and add/remove favourite toggle the mark.